Many `findViewById` calls in the app still cast their results explicitly, for example in `IntegralActivity.initView`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is a codebase-wide cleanup that removes these casts so view lookups read cleanly.

In `IntegralActivity.initView`, the back `ImageView`, the two `TextView`s (`moneyNum`, `coins_rule_content`) and the `RecyclerView` are each fetched with `this.findViewById(...)` wrapped in an explicit cast. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern runs through fragments, popup windows and adapters. In the adapters the lookup goes through `holder.getView`, which probably needs to be generic as well for its casts to go; I still need to check that.

A cast is only redundant when the target type is known. For assignments to typed fields or local variables, removing it changes nothing at runtime, because a wrong type still fails with a ClassCastException at assignment. Calls chained straight off the lookup, such as `findViewById(...).setOnClickListener`, already have no cast and stay as they are. No new test is needed. A compile plus opening each affected screen is enough to confirm nothing changed.